In the tramitados screen for manifest headers, the Errores/Warnings button misbehaves. A rejected document that has only warnings opens nothing. When the log query fails, the window can open showing the errors and warnings of the previous document. A failed search leaves the grid unchanged without any message. The "Recuperando..." wait window can stay open after an exception, and windows and images are left undisposed.

The button should show the current document's errors or warnings, or the server-error dialog. A failed search should report the server error. Nothing should leak. The sibling tramitadas screen needs the same behaviour.

The Errores/Warnings handler calls setDetLogMFRechazado(nroRef), which fills the fields detLogE and detLogW. It opens sErrores only when detLogE is non-null and non-blank. So a document whose log has only warnings never opens the window. In that case, and whenever the condition fails, sErrores has been built but is neither opened nor disposed, so it leaks. The warnings text is set only inside that error branch. I want the window to open when errors and warnings together are non-blank, and to be disposed otherwise. Concatenating detLogE + detLogW is safe behind the detLogE != null check, because both fields are assigned new String() together in the same block.

The stale-text problem comes from setDetLogMFRechazado never resetting the fields. They are filled only when the reply holds more than the status entry. On an "error" reply, an empty reply, or an exception, they keep whatever the last query left, and the handler then opens the window with another document's log. Clearing both fields to null at the start of the method fixes this. With the fields cleared, the "error" path shows only its warning MessageBox, and the handler finds detLogE null and disposes the window. The comment above the filling loop should then say that the texts are cleared first.

The wait shell is created inside the try, so the catch cannot reach it. An exception between shell.open() and shell.close() leaves a modal "Recuperando..." window on screen. I move the Shell construction above the try in both setDetLogMFRechazado and getTramitados, and close it in the catch. In setDetLogMFRechazado the shell is closed before the reply is parsed, so a later exception would find it already disposed. That catch needs an isDisposed() guard. In getTramitados, shell.close() is the last statement of the try, so any exception reaches the catch while the shell is still alive.

getTramitados currently returns an empty vector when a call throws. listar's get(0) then fails inside its own catch and the grid silently stays as it was. Since listar already handles an "error" marker by showing the server error, I insert "error" at index 0 in the catch. I do not return null or rethrow, because that would force changes in listar. When no id/state branch matches, the vector is still empty and the old silent behaviour stays. The comment there should say so.

barraEstado gives each wait shell a new Image that nothing ever disposes. A dispose listener on the shell that disposes its image ties the image's lifetime to the window and fixes this. GATramitadas has the same three paths: the errors window condition, the wait shell in its log query and in getTramitados, and its own barraEstado. It needs the identical treatment so both screens behave the same.

A test should open the log of a rejected manifest once so that the fields hold texts. Then it should break the credentials with Config.creaPrivados and press Errores/Warnings again. It should assert that a YES dialog starting "Error en respuesta del Servidor." appears and that no visible Errores/Warnings shell remains. It must restore the credentials in a finally. A warnings-only document opening the window would be worth pinning down too.